Several game tests wait for moles by looping on a helper until it reports that something was hit. If moles stop appearing, for example because spawning breaks or the round never really starts, those loops spin forever. The test run then hangs instead of failing, and nothing says why. I want these waits bounded: a test that cannot hit the moles it needs within a reasonable time should fail with a clear message that too few moles came up. The streak-bonus, streak-reset and game-over tests should otherwise keep checking what they check now.

Right now `hitNewMoles()` draws one frame and compares it with the previous one, which is `lastFrame` or a freshly drawn frame if there is none yet. It taps every tile that has turned into the poking-out image from a hole or a dead mole, and returns how many it tapped. The callers wrap it in unbounded loops. `everyFifthHitInARowEarnsAStreakBonus` accumulates until `hits < 5` is false. Three places spin on an empty `while (hitNewMoles() == 0) {}`. There is no timeout, so a regression that stops moles from showing up turns a failing test into a hung build.

I'll fold the looping into the helper and give it a count and a deadline: `hitMoles(n)` keeps drawing frames and tapping fresh moles until at least n have been hit. Before each frame it asserts that the current time is still under a deadline 10 seconds past the start, with the message "too few moles came up". Putting the deadline in one place is better than adding a timer to each call site, and it removes the duplicated empty-loop pattern. A JUnit `timeout` on the tests would also stop the hang. But it would give no useful message, and it would count setup time as well. Inside the loop the baseline has to move forward: after each iteration `before` becomes `now`. Otherwise a mole that is already up would be counted again, or a new one would be missed. The first baseline is chosen the same way as before, `lastFrame` or a new frame.

On edge cases, more than n moles can appear in one frame, so the helper can overshoot. It returns the real total, and the streak-bonus test already uses that return value in `200 * hits + 500`, so the exact count still matters. The callers that only need one hit ignore the return value. The deadline uses wall-clock time while the game probably runs on its own thread. Ten seconds should be generous, but a slow machine could in principle hit it. That would show up as a clear assertion failure, not a hang.

The call sites change to `hitMoles(5)` and `hitMoles(1)`. The old helper goes away, since nothing else in the file probably uses it, though that is worth a quick search. The tests still pin down what they did before: the fifth consecutive hit adds 500, the bonus is capped at 4000 past a streak of 40, a mole that escapes resets the streak, and the round moves on to game over. Now they also fail promptly when moles never arrive.